When the infinity staff roster screen stays open, its contents never update. Players who join, leave or change while the screen is up are not reflected until the screen is closed and opened again. The open roster should keep itself current on its own, every few seconds, without the user doing anything.

Today the client tick in InfinityStaffClient152 handles two things. When the connection changes, it resets the pending state and sends the initial request on the ICUI channel. It also consumes any pending Reply. Nothing asks the server for new data while the InfinityStaffScreen is showing, so the roster is frozen at whatever arrived first. I'll keep a tick counter. It goes up only while minecraft.s is an InfinityStaffScreen and drops to zero the moment any other screen, or no screen, is showing. When it reaches 100 ticks (about five seconds) it resets and calls the existing requestRefresh rather than sending a new packet by hand. That keeps one request path.

Because the counter resets whenever the screen closes, reopening it starts a fresh five-second window instead of firing at once on a stale count. One overlap needs a look: if the connection-change request and a timed refresh fall on the same tick, both go out, so I should probably check that requestRefresh copes with a reply that is already pending. A test should confirm that no refresh is sent at 99 ticks, exactly one is sent at 100, the count restarts after that, and nothing is sent while some other screen is open. The grid menu client is getting a related fallback in the same round of work.